The fragment code in SearchHelperFragment and the other fragment and pager code next to it talk to the fragment library through short, unclear names like c0, m0 and a_2. They build transactions by hand, pass numeric op codes, and repeat the library's own ownership checks. We want this code to use the library's public fragment-manager and transaction API, so it is readable, behaves as before, and survives library updates.

Right now setFragmentHidden reads the fragment's manager from the field B and only acts when H() returns true. It builds an a_2 transaction directly on that manager. Before queuing an op, it checks whether the fragment's current manager matches the transaction's q field, and throws IllegalStateException with a "Cannot show/hide Fragment attached to a different FragmentManager" message if they differ. It then queues op 5 for show or op 4 for hide and calls c() to commit. Both branches repeat that ownership check, which the library's public show() and hide() already perform. Those calls refuse a fragment owned by another manager. So I can take the manager from getFragmentManager(), open the transaction with beginTransaction(), call show(this) or hide(this), and commit(). I keep only a comment about the refusal. The H() guard and the trailing k().t() call stay as they are.

I'm doing the same for the neighbouring code. TicketListFragment's lookup by the "SearchHelper" tag and its add become findFragmentByTag and add. AppUtils' replace helpers go through getSupportFragmentManager(). The pager adapters extend FragmentStatePagerAdapter or FragmentPagerAdapter and override getCount() and getItem(). Comments that mention c() need updating to say getCount(). Other files using these names still need a look. A test should check that toggling hides and shows the helper fragment with H() true, that nothing happens with H() false, and that each adapter's count and position-0 fragment are unchanged.